The boolean parameter of saveBitmap in ShareSampleActivity is called percent, but it does not carry a percentage. It chooses between JPEG output at quality 80 and PNG output. Callers and readers can easily mistake it for a quality value. Please give it a name that says what it decides, and keep the Javadoc and the comment at the call site consistent with that name.

saveBitmap(File, Bitmap, boolean percent) deletes any existing file and opens a FileOutputStream. If percent is true it compresses as JPEG at quality 80. Otherwise it compresses as PNG with 100, which PNG ignores. The name percent suggests a number or a quality setting, but the flag only picks the format, so calling it asJpeg matches what it does. I considered changing the parameter to a Bitmap.CompressFormat. That would change the public static method's signature and every caller. A rename keeps the signature type the same, so callers compile unchanged and behaviour is identical.

The Javadoc above the method and the comment at the drawing-cache snapshot call both say "percent", the comment when it explains why 2.png is written as PNG. I update both to say asJpeg so the prose stays in step with the code. The rename touches no logic. The existence check, the format branch, the quality values and the delete-on-Throwable cleanup all stay as they are. Nothing new needs testing. At most, a check could confirm that passing false still writes a PNG and true still writes a JPEG. Other callers of saveBitmap elsewhere in the project probably pass the value by position, so they need no edit, but they still need a look.